The step mapper behind the BF600 scale setup and related BLE device flows (Wi-Fi credentials, server address, unit settings, timed steps, device info, connection state) still runs on a private reactive layer. Its types have their own names, such as ObservableSource.execute, ObservableCombine, ValueMapper and DisposableHolder, and they do not line up with the RxJava 2 types used around RxAndroidBle2. Every step needs adapters to be wired up and is hard to reason about. The step mapper should be written directly against standard RxJava 2 types, with the same BLE write order, pacing, timeouts and result streams as today.

StepFunction picks one of several step bodies by caseId and implements the private ValueMapper. The credentials, address and timed steps each build a write with BleUtilsKt.writeShortCharacteristicWithMode and start it with execute(). Then they sleep 500 ms, or 600 ms before the timed write, and arm a handler timeout. The unit-settings case chains getShortCharacteristicAsync into SettingsWriter through a private ObservableFlatMap. The device-info case combines a notification stream with SyncStepMapper through ObservableCombine and maps with STEP_23. It then wraps the result in ObservableTimeout with ErrorHandlers.DEFAULT and ClosedEventLogger, and hides it. The connection-state case builds a BehaviorSubject, subscribes to replies into a DisposableHolder, and runs a concatMapCompletable through a ConsumerObserver wrapped in a Subscriber. The last case writes the fixed bytes {-126, 2} and continues with .then(observable).

All of these have direct RxJava 2 counterparts, so the plan is a one-to-one swap rather than any redesign. StepFunction implements io.reactivex.functions.Function. The mode writes and the characteristic lookup come back as Single. The fire-and-forget writes call subscribe() in place of execute(), and the Thread.sleep pacing and the handler timeouts stay exactly where they are. The unit-settings chain becomes a SingleFlatMap over the lookup and SettingsWriter, so settings are still written only after the lookup emits. The last case uses andThen, which keeps the rule that the two-byte write completes before the observable is subscribed. BehaviorSubject.create() replaces the constructor. A CallbackCompletableObserver built from STEP_25 and LOG_6 is passed straight to completable.subscribe. The catch block keeps its shape but reports to RxJavaPlugins.onError.

The device-info case needs the most care. I'd rather use the real operators than keep a hand-written combine. ObservableFlatMapSingle, with delayErrors false, replaces ObservableCombine. doOnError(STEP_23) takes the place of mapTo. ObservableDoOnLifecycle with an empty onSubscribe consumer and ClosedEventLogger as the dispose action takes the place of ObservableTimeout, and firstOrError() makes the result a Single. That changes the semantics. The step now completes on the first mapped value and disposes the notification subscription, which should fire ClosedEventLogger. If the stream completes empty, the Single fails with NoSuchElementException. I think this matches how callers treat the step, since they want a single device-info result, but I should confirm that no caller expects more than one item.

There is one edge case with the bare subscribe() calls on the write Singles. They have no error consumer, so a failed write probably ends up in RxJavaPlugins.onError and no longer in whatever execute() did. The timeout path is what reports failure here, so behaviour should stay close, but I want to check the global error handler so this can't crash the app.

Much else has to move at the same time. BleUtilsKt's write, lookup and notification helpers must return RxJava 2 types. SettingsWriter, SyncStepMapper, ConnectionStepFunction, ResponseHandler, ClosedEventLogger and the DeviceStepFunction and ModelStepFunction constants need to implement Function, Consumer or Action as each call site expects. All of that still needs a look. IndicationStep, SyncStepFunction and DeviceStreamFactory make the same migration, and IndicationStep's prepareIndications becomes a Single with the same flatMapSingle plus firstOrError shape. Any other user of the old rx, observables, singles or disposables packages has to go with them.

Tests should check the following. The device-info step emits exactly the first mapped notification, fires the dispose logger, and errors on an empty stream. Unit settings are written only after the characteristic lookup succeeds. Credential and address packages go out in order with the right write mode. Connection-state packages are written strictly in index order and both subscriptions end up in pendingDisposables. The last case subscribes the bytes observable only after the {-126, 2} write completes.